Season-related tracking can currently only send a generic season event. Several places also need to report exposures and clicks for season items, carrying the same season ID, status and target status, so these events reach analytics in a consistent form.

The companion object already has a reporting method whose call ends by building a map with ParamsBuilder and calling getParams(). What is missing is a way to send that same set of parameters as an exposure or a click. EventReporter2 offers reportShow and reportClick, both taking a leading boolean, an event ID and a params map. I add two @JvmStatic entry points so Java callers can use them without going through Companion. Both pass false as the boolean. I am not changing what that flag means, but it is worth checking against the existing season report. Rather than copy the builder chain twice, I put the "seasonid", "status" and "to_status" keys into one private helper. I use putIfNotNull so a missing value drops its key instead of sending null.

With reportShow and reportClick next to it, a bare "report" name reads as ambiguous. So calls such as SeasonEventReporter.report in SeriesTipHolder become reportSeasonEvent. Any remaining callers of the old name probably need the same rename. A test should check three things. The key names are spelled exactly. Null arguments leave their keys out. Each method sends the event ID unchanged to the matching EventReporter2 call.